The response validator misjudges valid server responses. When a body's "data" field is a JSON object, it is never recognised as one, so valid object payloads are rejected or slip past the branch meant to flag them. A body that is a top-level JSON array is always reported as a format error. When the body cannot be buffered, the error is only printed and validation carries on with incomplete data. I want object data detected correctly, top-level arrays accepted, and a read failure reported as the usual "返回结果格式不正确" error carrying the response's uid.

The object checks compare `map.get("data").getClass()` to `Map.class`. That equality can never hold, because `Map` is an interface and Gson produces a concrete map class. So valid object data falls into the wrong branch in both places where that check appears. A runtime type test with `instanceof Map` covers any concrete map and is the natural fix. If "data" is absent, that test is simply false rather than throwing. I'll keep the branch logic around it as it is.

In the fallback that runs when the body is not a JSON object, `map` is still empty. So `map.get("data").toString()` always throws a NullPointerException, and the inner catch always reports a format error. Array bodies can never pass. I want that fallback to parse `responseStr` itself as an `ArrayList` and return true when it succeeds. Anything that is neither an object nor an array still lands in the inner catch and gets the same format error as before. I'll rewrite the comment there to match.

For the buffering step, swallowing the IOException after printing it lets the code read from a partially filled buffer. I'll throw a `BaseThrowableException` with code -1, the same message, and the uid from `source.headers()`, so callers get one consistent failure. Tests should cover four cases: object data in both methods, a top-level array body that passes, a plain-string body that still fails, and a read failure that throws carrying the header uid.